The board list shows a "Popular posts" banner when Remote Config turns it on, but the popular posts page it opens is not wired into the app's dependency graph. The activity cannot be injected and has no view model to draw on, so tapping the banner does not give users a working page. The banner should open a screen that loads the community's popular posts and questions from the app's API base address, titled by the page itself. This matters because the banner is visible to users as soon as the flag is on.

The activity component in this generated graph implements one injector interface per screen, such as the review photo gallery's, and has a matching inject method for each. The community popular activity has neither. Its Hilt base calls inject() and works through generatedComponent(), so the component probably has to implement that activity's injector interface or the cast fails at start-up. The view-model side has the same gap. The key set that loops over view-model classes and the provider map that builds them both stop at ShoppingCategoryViewModel. A lookup for the popular page's view model would therefore find nothing.

I'll add CommunityPopularActivityComponent to the activity component's interfaces and give it an injectCommunityPopularActivity method. The method stays empty because the activity has no injected fields: it gets its view model from the map, and I'll say that in a comment. CommunityPopularViewModel goes into the key set with false, the same value its neighbours use. In the provider map it is built from a plain URL string, ApiClient.INSTANCE.getBaseUrl() plus "community/popular". I could hardcode a full address or pass in the API service the way ReviewPhotoViewModel does. Deriving the URL from the client's base keeps the page on whatever server the client points at, including a local test server. The view model itself only needs a string, because the page does its own loading.

Other edge cases belong to the view model, not the graph. Initialize sets the URL only while the web state's URL is empty, so a recreated screen keeps the page it already has, and a title change updates the title. The Hilt base class for this activity also needs its field and method types resolved to the real dagger.hilt and androidx names, with generatedComponent() and onContextAvailable overridden, or none of the wiring above is reached.

A Robolectric test should turn the Remote Config banner on and open the board list through the votes_detail link. It should tap "Popular posts" and assert that the started intent targets CommunityPopularActivity. Then it should launch that intent and assert that the WebView's last loaded URL is exactly the server's base URL plus "community/popular", so the URL the graph builds is pinned down.